When the GIF viewer's download of an image breaks off partway, the partly written file stays in the image disk cache. Later it is shown or treated as the cached copy of that URL, so the user sees a truncated image and a retry never fetches it again. A failed download should leave no cached file for that URL. The same screen should also show its download progress from the right thread and release its resources when it closes. The existing behaviour must not regress: a good image still saves exactly once.

In GifLoader.getGif, when no cached bitmap exists, the URL is streamed into the file that fileCache hands out for it. An exception anywhere in that loop is only printed, so whatever bytes were written stay on disk under the URL's hash key. Since the cache lookup only asks whether that file decodes or exists, the broken fragment probably counts as a hit from then on. A few other problems sit in the same path. getGif runs on a pool thread, yet it calls progress.setVisibility directly. downLoadSize is never reset before the copy loop, so a second download probably reports a wrong size. In the activity, saveImage closes outputStream_FOS without a null check, and it never closes the input stream. onDestroy also leaves gifloader's executorService running.

The smallest fix that matches how the cache works is to delete the file in the catch block. I could write to a temporary name and rename it on success, but fileCache already decides the path and the other readers probably expect exactly that file, so deleting keeps everything else unchanged. I will reset downLoadSize just before the loop and post the visibility change through progress.post. saveImage will close both streams, each only if it is non-null, and its comment will say it now owns the input. onDestroy will shut the executor down. The output stream is still open when the catch runs; on Android's filesystem the delete should still go through, but that is worth a look.

The test should extend the existing save-once case. It will use a local socket that answers with a chunked 200 response, sends one chunk of 256 bytes, and then closes mid-stream, which probably makes the read throw. After the viewer loads its page, the file under the hash key of that URL, in the "L_IMG_yinmazf" cache directory, must not exist.